Tapping a line in the lyrics view always seeks the player to that line, even when the user has turned off the "Tap lyrics to seek" setting. With the setting off, a tap on a line should leave the playback position alone. This matters because users who disable it still get unwanted jumps in the song.

The test theCurrentLineFollowsThePositionAndATapSeeks already checks the behaviour with the setting on. It clicks "Waiting for yours", expects the position to be 12000, and waits for that line to become current. Nothing covers the off case. The lyrics view probably reads the player position on a tap without checking the setting. I still need to look at where the tap handler seeks, and make it skip the seek when the stored value is false.

For the test, I extend the existing scenario rather than start a new one, since the player already sits at a known 12000. The setting is stored under LyricsSettingsKeys.lyricsAnimation. That name is unclear next to its label, but it is the key the setting uses. Instead of driving the settings screen, I write Boolean.FALSE straight into the data store with edit. The write is asynchronous, so I poll readValue for up to 200 rounds of 25 ms until it reads false, then idle so the view recomposes. Next I click "One for each boat" and idle again. The assertion must be that player.A() is still 12000, which shows the tap did not seek. PlaybackTest uses the same write-then-poll pattern in its setStore helper.